Every lookup from the DI session comes back as a nullable value, so callers such as the CloudSearch factory registration have to force-unwrap each binding with `!!`. When a binding is missing, the failure is a bare NullPointerException with no hint about which key was unbound. Lookups of required bindings should return non-null values and fail with a clear error that names the missing binding.

The `AwsCloudSearchFactory` registration reads `KEY_INDEXER_INPROCESS`, the `AWSCredentialsProvider`, `KEY_DOC_STORE` and the `CloudSearchIndexerTraceLogger` from the session. It forces the indexer flag, the credentials and the doc store with `!!`, but not the trace logger. The comment promises that a missing credential or doc store throws when the factory is built. It does, but only as an anonymous NPE. The cause is the nullable return type of `session.getInstance`. I would rather fix the lookup once, so that it returns the bound type and throws a descriptive error for an unbound key, than keep scattering `!!` or wrapping every call site in `requireNotNull`. With that in place, the unwraps here become redundant and can go, in both the in-process branch and the SQS branch.

The failure point stays the same. A missing binding still throws while the factory is built, now from inside `getInstance`, so the existing comment stays accurate. The trace logger is passed through without `!!` today, so the `AwsCloudSearchFactory` constructor probably accepts it as nullable. I need to check whether that lookup should now fail hard too. Every other caller of `getInstance` in the project needs the same cleanup, and any code that relied on getting null back for optional bindings needs a look. A test should confirm that resolving an unbound key throws an error naming that key, and that a fully bound session still builds the factory in both indexer modes.